The home fragment's code is harder to read than it should be. In onCreateView the inflated layout is held in a variable called `location`, which suggests a place or position rather than the fragment's view. In the schedule check, the day-of-week comparison wraps a plain int in a needless `Integer.valueOf` box. The goal is clearer naming and simpler expressions, with behaviour exactly as it is today: the same calendar setup, chart lookup, welcome text and schedule matching. This is part of a wider readability cleanup that includes unclear parameter names in other fragments.

Right now onCreateView inflates `fragment_mhs_home` into a local called `location`. It then looks up the calendar, chart and welcome TextView through it, and returns it. Nothing in the method relates to a location, so the name misleads anyone reading it. The obvious fix is to rename the local to `view`, which is the usual Android convention for an inflated fragment root. It is a purely local rename, so nothing outside the method is affected. The only thing I need to check is that `view` does not shadow a field or clash with the `View` type in a confusing way. Java keeps type and variable names in separate namespaces, so `View view` is fine.

In the schedule-building loop, the condition compares `Integer.parseInt(schedule.getHari())` with `Integer.valueOf(cal.get(Calendar.DAY_OF_WEEK) - 1)`. The left side is a primitive int. The right side is boxed into an Integer and then unboxed again for `==`, so the comparison is still numeric. Dropping the `valueOf` keeps the same semantics and removes allocation noise. It also removes a reader's worry that `==` might be comparing references. That worry does not apply here, because one side is primitive, but the box invites it. I keep the minus-one offset as is, since it is how `getHari` values are probably encoded against Calendar's Sunday-is-1 numbering.

The same cleanup spirit applies elsewhere: `setReadOnly(boolean b)` in the profile fragment becomes `readOnly`. Because behaviour must not change, a test would render the home fragment and confirm that the calendar hides its left and right buttons and that the welcome text includes the student name. It would also check that schedule entries still appear only for days matching `getHari`.